On the basketball match detail's 指数 → 让分 page, odds sent by the server show one hundredth too low: 皇冠's 0.95 appears as 0.94 and 0.85 as 0.84. Formatted doubles should show the value as the server gave it, still truncated rather than rounded.

Both `formatOneDouble` and `formatDouble` in FormatUtils build a `BigDecimal` from the double's exact binary value and then truncate with `ROUND_DOWN`. Most decimals cannot be stored exactly. 0.95 is really slightly below 0.95, and 0.85 is slightly below 0.85. Cutting toward zero at two places therefore drops them to 0.94 and 0.84. The truncation is intended. Starting from the binary value is the bug. The comment on `formatOneDouble` even says it starts from the binary value.

I'll switch both methods to `BigDecimal.valueOf`, which starts from the double's shortest decimal string. That keeps truncation and the existing scales of one and two digits. Rounding with `HALF_UP` would hide the symptom, but it changes behaviour: 3.99 must still give "3.9" and -1.25 "-1.2", and both still hold with `valueOf`. NaN and infinity throw with either constructor. Other callers probably benefit too, but they are worth a glance.

A test should open a match whose 让分 page has 皇冠 odds of 0.95 and 0.85 and check that those exact strings are displayed.